The geocode view model still depends on the old reverse-geocode model under the legacy rider package. The geocode response type now lives in the geo package, and other screens already use it. Move this view model's address state and success handling over, so the whole app shares one geocode model.

GeocodeViewModel acts as its own ResponseListener. In onSuccess it casts event.response to the legacy RevGeoCode and posts it to the address LiveData, which is typed MutableLiveData<RevGeoCode?>. The pickup view model and LocationSelectionListener are moving to GeocodeResponse, whose nested GeocodeAddress takes the place of RevGeoCode.GeocodeAddress. HomeViewModel also uses it. If this class stays on RevGeoCode, the repository hands it a GeocodeResponse and the cast throws ClassCastException. Observers of address would also see a different type from the rest of the flow.

I will swap the import, retype address, and change the cast to GeocodeResponse. This matches the one-for-one replacement done in PickupViewModel, so I am not adding a parsing or mapping layer. I will also drop the nullable type argument, since the value posted is always the cast, non-null response.

The cast is still unchecked, and the nearby comment still names RevGeoCode and probably needs updating. Any observers of address need a look for the new type. A test should feed a SuccessResult carrying a GeocodeResponse and check that address receives that same object.